Entering items on a document crashes in two places. When supplier hiding is on, the check that limits item codes to below 1000 can throw or test the wrong value. Loading a partner whose note field is empty throws a NullPointerException. Both should work without crashing.

Two separate failures. In the item-code check, when sakrij_dobavljace is 1 the code does Integer.parseInt(s) and compares the result with 1000. I am not sure that s reliably holds the item code from the table at that point, and Integer.parseInt also throws on long numeric codes. So I will read the value straight from jt.getValueAt(red, 2), trim it, and parse it with Long.parseLong. That ties the check to the code column and handles large codes. A blank or non-numeric cell would still throw, so that needs a look. A test should confirm that code 999 passes and 1000 shows the red message.

In the partner lookup, rs.getString("Napomena").trim() throws when the column is NULL. I will treat null as an empty string before padding with spaces. The padding keeps substring(0, 2) in bounds, so partners with no note simply aren't flagged as blocked. A test should load a partner with a NULL note and one whose note starts with "BL".